The tourist-source statistics screen misbehaves in two ways. First, on devices whose locale uses a comma as the decimal separator, the "其他" pie slice is formatted as text like "12,50", which Float.valueOf then fails to parse. Second, every data load builds a brand-new Volley request queue, so refreshing repeatedly creates more and more queues and their threads. The percentage should parse correctly in every locale, and loads should go through the app's one shared request queue, as the other statistics screens are also moving to do.

Right now, when there are at least five entries, the rest-share is formatted with a DecimalFormat(".00") that picks up the default locale's symbols. The result is immediately fed back into Float.valueOf. Under a locale such as German or French, the separator becomes a comma and the parse throws, so the "其他" slice breaks for those users. The example in the comment, 25 out of 200 giving "12.50", only holds with a dot separator. I'll build the format with DecimalFormatSymbols for Locale.US, so the text always uses a dot. That keeps the existing pattern and rounding and changes only the separator. I prefer this to reworking the arithmetic to avoid the string round-trip, because it is the smallest fix and matches what I'm doing in the other chart activities.

getData also calls Volley.newRequestQueue(this) on every load. Each call starts a fresh cache and network dispatcher set tied to this activity, and none is ever stopped. Since getData runs from the MyRunnable thread on each refresh, queues probably accumulate. I'll switch to RequestManager.getRequestQueue(), the app's shared queue. That lets me drop the Volley toolbox import. I still need to check that RequestManager is initialised before this activity can run, likely from the Application, and that it uses the application context rather than an activity.

The handler protocol (0 for load failure, 1 for data, 2 for no data or a non-zero code) stays as it is. A test should run the percentage code under a comma-decimal default locale and confirm that the "其他" value parses, including the exactly-five-entries case where rest is 0. It should also confirm that repeated getData calls reuse the same queue instance.